When an issue's contents are open and a refresh brings in an article under a new contents heading, no tab appears for that heading. This happens when the contents tab is enabled. Users miss the new section until they leave and reopen the issue. The open view should gain the new heading's tab straight away.

Right now areThereNewCategoriesAvailable compares mCursor.getCount() directly against mTabs.size(). It also allows the case where the contents tab is enabled and no tabs exist yet. The trouble is that mTabs includes the contents tab but the cursor has no row for it. Say there are two category rows plus the contents tab, so three tabs. A refresh adds a third category, so the cursor now holds three rows against three tabs. The check answers false and the new heading never gets a tab. The existing comment even calls this out as intended, but it is exactly the bug.

I will fix the count instead of special-casing anything. I add one to the cursor count when mContentsTabEnabled is set, so both sides include the contents tab, and I rewrite the comment to say so. The empty-tabs clause stays as it is. When the contents tab is disabled, behaviour does not change.

The test should open an issue, add a new contents head and a new article that uses it, trigger a refresh, and check that the adapter count grows and that the new page carries the head's title. I should probably also check that whatever code builds tabs from this check appends only the rows that are actually missing.